FilterMatcher's label helper is written against unclear single-letter types and methods (o, a, b) instead of the JSON library's readable API. The label models are moving to the readable types, so the helper must accept them while keeping its language-fallback behaviour unchanged.

Today getLocalizedLabel takes an o and calls a, b and o on it. It returns an empty string for a null label. Otherwise it uses the entry for the device language if present, then English, and finally the first entry's value. The label models ActionGroup, CategoryGroup and Computation now expose their labels as Gson's JsonObject with @SerializedName annotations. This helper therefore has to take JsonObject too, or callers passing getLabel() no longer compile. I map the calls onto the named methods: a becomes has, b becomes get, the value's b becomes getAsString, and o becomes entrySet. I keep the nested ternary so the fallback order stays the same.

Some edge cases stay as they are. A non-null but empty object still throws on iterator().next(). A non-primitive value still fails in getAsString. I don't change either. Other callers of getLocalizedLabel probably need a look to confirm they pass JsonObject. A test should pin down four things: null gives "", the device language wins when present, English is the fallback, and the first entry is used otherwise.